After an action on an order in the shipper's order lists (all orders, pending-vehicle, pending-receipt) succeeds, the list is refreshed. If the user had scrolled past the first page, that refresh shows stale or wrong results. Each successful action should reload the list from its first page so the user sees current orders.

In FaHuoOrderAllFragment, several response callbacks call GetOrder() when IsSucess == 1 so the list refreshes after an order operation. GetOrder probably fetches whatever page the `page` field holds. Paging, likely through load-more, increments that field, so after scrolling it no longer points at the first page. The refresh then requests a later page, and the list either loses its top items or appends duplicates, depending on how GetOrder merges results. I'll check that merge.

The simplest fix is to set page = 1 just before each of these post-action GetOrder() calls. I'm not folding the reset into GetOrder itself, because load-more probably calls it with an advanced page too. FaHuoDaiPaiCheOrderFragment and FaHuoDaiShouHuoFragment have the same pattern, so they need the same reset, including the branch that also cancels timeCount. A test should pin down that after scrolling to page 2 and completing an action, the next request uses page 1 and the list matches the fresh first page.